The connection-status unregister method in XXService sits apart from its sibling, after the JSON helper, with stray blank lines around it. The incoming-chat handler also wraps its Gson parse in a try/catch that adds clutter. Tidy this so related code sits together and message handling reads plainly, with no change in behaviour for well-formed messages.

Right now the service has two ways to drop the connection-status callback. One clears it unconditionally. The overload taking an IConnectionStatusCallback clears it only when it is still the registered one. That overload sits after isJsonObject, with an orphaned doc comment and extra blank lines. I'll move it directly under the unconditional version, keeping its identity check as it is, so both unregister paths read together. This move changes no behaviour.

In the main-handler Runnable, the body is parsed with new Gson().fromJson into an IMMessage unless the sender is "messagepush.lll". A JsonSyntaxException there makes the handler return. Bodies are probably screened by isJsonObject before being posted, so malformed text should not reach this point, and I want the parse inline on one line. Gson can still throw JsonSyntaxException on a valid object whose field types don't fit IMMessage, though, so I need to check where isJsonObject gates the body. Without the catch, such an exception would reach the main looper. The null and getAskid() checks after the parse stay. A test should feed a well-formed IMMessage, a push from "messagepush.lll", and a non-JSON body, and confirm the first is handled and the other two are ignored without a crash.